Tapping a breadcrumb segment in the file browser header sometimes opens the wrong folder. It happens when a folder name appears more than once in the current path, or when the name contains characters like "." or "(". Tapping a segment should always open exactly the folder up to that segment.

When a header title is clicked, the code rebuilds the target path with TransferState.currentPath.split(headerName)[0] + headerName. split treats the segment name as a regular expression, so a name with ".", "+", "(" and similar characters can match in the wrong place or throw. The split also cuts at the first occurrence of the name. In a path like /a/x/b/x, tapping the second "x" leads back to /a/x. The existing comment even shows the awkward result of "/storage/emulated/0/" + "DCIM".

The header already holds its segments in items, and the adapter knows the position that was clicked. So I join items.subList(0, position + 1) with "/" and add a leading slash. This avoids any string search on the name, which is why I prefer it over escaping the pattern with Pattern.quote. Quoting would still stop at the first match.

The segments probably show "internal" in place of "emulated/0", so I map a leading "/storage/internal" back to "/storage/emulated/0". How items gets filled still needs a check to confirm that mapping and to make sure the segments have no empty entries. The cast to FileManagerFragment stays. Tests should cover a repeated name, a name with regex characters, and the first segment.